When a teacher signs in and taps into a live lesson from the home screen, the push screen opens but cannot actually run the class. It does not know which lesson it is serving or who the signed-in teacher is, so the room does not log into chat and does not start streaming. The teacher should land in a working live room that stays open.

Today the home screen builds a `Lesson` from the course list with title, price, live status and a ready segment id, but never its `id`. It also creates a `User` with a name and head image, but without a user id. Only the lesson travels to `PushActivity` under "classroom". The live room therefore has neither a lesson id nor a teacher identity to log into TIM or to drive the pusher. The fix belongs in the home screen. I parse `id` from the first course object and `userId` from the `teacher` object. Then I put the `User` into the same bundle under "user", next to the lesson, rather than making `PushActivity` fetch them again. One thing to check is whether `PushActivity` reads "user" already or needs a follow-up. Another is that `optJSONObject("teacher")` could be null and throw if the response lacks it.

The existing sign-in test stops at checking the intent. I want it to also assert that the lesson id is "1001". It should then build `PushActivity` from that intent and wait until TIM reports "10001" as the login user and the private `pusher` field is non-null and `isPushing()`. Finally it asserts the activity is not finishing. Teardown must destroy the controller and log out of TIM so later tests start clean.